The PCA quantification descriptor always builds its analyse with the QuantificationPca model method. That value is fixed inside the analyse-creation code, so a subclass that wants a different model method for the same PCA setup cannot supply one without copying the whole method. We want subclasses to be able to choose the model method. Analyses that differ only by model method must also get distinct "Pca_" names, so they are never reused for one another.

Right now getOrCreateAnalyse passes BasicAnalyse.ModelMethod.QuantificationPca straight into the RtAnalyse constructor. The analyse name is "Pca_" plus getParameterHashCode(studyId), which sums the hashes of the study id, the number of components and the transformation. The model method plays no part in that name. If I only made the constructor argument overridable, a subclass with another model method would hash to the same name as the base descriptor. MembersSetting.createAnalyse would then probably hand back the existing analyse with the wrong model method instead of creating a new one.

So I'll add a protected getModelMethod() hook that returns QuantificationPca by default, and use it in both places: the RtAnalyse constructor and getParameterHashCode, where I add StringHelper.hashCode(getModelMethod().name()). I use a hook rather than a constructor field so the existing construction sites stay untouched. One edge case is that the base descriptor's name changes too, because it now includes the hash of the QuantificationPca name. Analyses stored under the old name probably won't be matched again and will be recreated once. Smoothing stays out of the hash as before. I'll update the Javadoc to mention the model method. A test should check that a subclass overriding getModelMethod gets a different analyse name from the base descriptor with identical parameters, and that the created RtAnalyse carries the overridden method.